Several click handlers, in CouponActivity and in popups and adapters such as CouponPopup, WarmTipsPopup and GuZhiAdapter, set up their click-tracking join point by naming classes like CouponActivity$2 and CouponActivity$2$Invoke… directly. The sources should build without relying on those names, and clicks must still be tracked and then handled exactly as they are now.

Inside each anonymous OnClickListener, onClick lazily builds an AndroidAopJoinPoint under synchronized(this), caches it in the onClick$$…$$AndroidAOPField, and wires in TrackOnClickMatch. To do that it passes CouponActivity$2.class as the target class and a new CouponActivity$2$Invoke57a88fe96da67cfeb752f82961623c9b() as the invoke method. Where those dollar-named types come from is unclear, and relying on them by name in source is fragile, so the build probably breaks on them. For the target I use getClass(). Inside the anonymous listener it returns the listener's own runtime class, which should be the class CouponActivity$2 names. For the invoker I pass a lambda that casts args[0] to View, calls onClick$$5601fb87f5b4ec4ba06dcecac2b0ed02$$AndroidAOP and returns null. This assumes setInvokeMethod takes a functional interface of (that, args), which I still need to check.

The lambda captures the current listener and ignores `that`. That is probably fine, because the point is built from `this` and cached per listener, but I should confirm the field is not static. The same rewrite applies to every listener that uses this pattern. A test should click each view and check that TrackOnClickMatch fires and the real handler still gets the clicked View.